The state-details fragment for Form 1099-MISC depends on classes and methods with unclear, single-letter names: its base class, the JSON helper that loads the saved user account, the colour lookup for the payer and recipient EIN/SSN text, and its view-creation override. Code like this is hard to read and maintain, and may not match the library APIs it is built against. It should use the standard AndroidX fragment, Gson and colour APIs, so the screen builds its view through the normal lifecycle and keeps its current behaviour. Sibling state- and federal-detail fragments need the same cleanup.

Right now StateDetailsFragment extends `d_2`. It reads the user account with `new f_2().a(sessionStore.load(context), UserAccount.class)` and colours the EIN/SSN suffix with `a_2.a(context, R.color.textColor)`. It builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`. From the call shapes, these stand for a Fragment base class, a Gson-style `fromJson`, and a `ContextCompat.getColor`-style lookup. Nobody can tell that from the names, though. And if the base class is the real AndroidX Fragment, the framework only calls `onCreateView`, so a method called `a` would not run as the view-creation callback.

I plan to switch the imports to `androidx.fragment.app.Fragment`, `com.google.gson.Gson` and `androidx.core.content.ContextCompat`, and to call those APIs directly. The inflate override gets the framework name and keeps its body, including the `fragmentView == null` check that reuses the existing view. The local `fragment` variable in `navigateAfterSave` also needs the `Fragment` type, because it holds a `SummaryFragment` or the other screen. Whether those classes, and whatever navigator takes them, already extend the AndroidX Fragment still needs a look. Otherwise the assignments won't compile. I could add thin wrapper classes that keep the short names. That would leave the unreadable names in place, so I'm calling the library APIs directly.

The Form1099R, Form1099B and FederalDetail1099B fragments use the same patterns and get the same treatment with fully qualified names. Other files that still reference `d_2`, `f_2` or `a_2` probably need a search. Behaviour should stay the same: the tax year in the form title comes from the parsed account, and both labels append the coloured TIN. A test should launch the fragment in a host and check three things. The view inflates through the standard callback. The form title shows "Form 1099-MISC - " plus the tax year from a stored session. The payer and recipient labels end with the text-colour span. An empty or missing session is an edge case worth pinning too, since `getTaxYear` is called on the parsed result.